NotificationHelper still carries leftovers that make it harder to read. A static block runs an Android version check with an empty body. That check pulls in an unused Build import and a linphone Version import. The notification defaults are set with the bare number 4. I want it tidied so the intent is clear and it no longer depends on the linphone class, while notifications behave exactly as before.

The static initializer in NotificationHelper tests Version.sdkAboveOrEqual(Build.VERSION_CODES.JELLY_BEAN), and the branch body is empty. Apart from that, the block only sets activeCount to 0. The check has no effect, so I delete it. That leaves the android.os.Build and org.linphone.mediastream.Version imports unused in this file, and they go too. activeCount = 0 stays in the static block so initialization is unchanged. I keep the block rather than folding it into the field declaration, to keep the edit small.

The builder calls setDefaults(4), which is hard to read. 4 is the value of NotificationCompat.DEFAULT_LIGHTS, so I use that constant, since NotificationCompat is already imported. The explicit setSound(uri) call stays unchanged. Behaviour is identical, so a test only needs to confirm that the posted notification still has defaults equal to DEFAULT_LIGHTS and that activeCount starts at zero. Other files that use Version probably still need their own look.